The Robolectric tests each reach into SDK internals with their own hand-written reflection. Some copy the getDeclaredField, setAccessible and get sequence inline. One has a private helper that walks superclasses. Another wraps the checked exceptions in AssertionError. The screen-share test also keeps its own polling loop that waits for a condition while the looper runs. This code is repeated, noisy, and easy to get subtly different from file to file. The tests should read and write private fields in one uniform, short way, and the shared waiting and lookup helpers should live in the common test support. The tests must check exactly what they check today.

In this meeting-record test a private static helper, field(Object, String), walks from the object's class up its superclasses. At each level it looks for a declared field, makes it accessible and returns its value. When it reaches a class whose superclass is Object it rethrows NoSuchFieldException. Two groups of assertions use it. One reads the private "data" map of MixerCotent and RecVideoContentItem instances. The other reads "mMeetingHandler" from the meeting so the test can idle that handler's looper. The same kind of reflection shows up in VideoUIViewTest, WhiteboardRulesTest, ScreenShareTest and SdkTestEnv, each written slightly differently.

Robolectric already has ReflectionHelpers, with getField, getStaticField, setField and setStaticField. I understand that getField also searches superclasses and rethrows failures unchecked, but I still need to confirm that. If it holds, it covers everything field() did, and the java.lang.reflect.Field import can go. That suits this test better than keeping the private helper or moving it into SdkTestEnv. It is one well-known call, it needs no throws Exception in the signature, and the next test needs no new helper. The getField overload is generic, so passing its result to assertEquals as an Object works. Where a Handler is needed I cast the result the same way the existing code does.

There is one edge case. RecVideoContentItem probably inherits "data" from MixerCotent rather than declaring it. That is the reason field() walked superclasses, so the replacement has to find inherited fields too. ReflectionHelpers.getField looks up the hierarchy, as I understand it, and I should confirm that before depending on it.

In the same test, the NetDisk page-info assertion takes the first getNetDiskDocFilePageInfoRslt call by hand. It calls rec.args.get(rec.names.indexOf(...)), even though CallRecorder already has last(name). I am adding a first(name) to CallRecorder to match last, returning the arguments of the first call or null when there was none, and using it here. It behaves the same as the hand-written lookup when the call exists. When the call is missing, the test still fails, because indexing the null result throws. The old version failed there too, just through a different exception.

The other files change along the same lines. VideoUIViewTest reads the static mRenderHandler through getStaticField. WhiteboardRulesTest's list(name) becomes a single getField. SdkTestEnv.init resets bInitSDKSuccess and MeetingCallback's mAppContext with setStaticField and setField. ScreenShareTest's await loop moves into SdkTestEnv so it can be shared, where it calls idle() directly, and its mUpatingCustomizeScreen check goes through getField. While I am in ScreenShareTest, I am moving its repeated unregisterCallback(rec.listener) calls into an @After method. An offMainThread helper also lands in SdkTestEnv for tests that need it.

Nothing here changes production behaviour, so the check is that every touched test keeps its assertions unchanged and still passes. The key cases are reading the inherited "data" map on RecVideoContentItem, idling the meeting handler's looper before the picture-size assertions, and getting the page-info object from the first result callback with pageCount 2 and two page files.